The action handlers and composable lambdas return the unit value through an opaque, unclearly named holder, `L2.n_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and couples it to an obscure class. Every such return should use the standard Kotlin unit value so the intent is obvious and behaviour stays identical.

In BetActionHandler's invoke, all four branches return `L2.n_2.a` after their side effect. Those branches are navigate, set the state value, conditionally fire the callback, and build and share the CSV export. The field acts as the unit result for a `Function0` but has an unclear name. The same pattern runs through many other classes: ItemContent, NavigationBarHost, NavigateOptions, the click actions, and the coroutine path in EventBus and ConnectionStateHandler. There it is also passed into `handler.r(...)` or returned next to `COROUTINE_SUSPENDED`. I'm replacing each occurrence with `kotlin.Unit.INSTANCE` and adding the import. I'm not keeping a local alias, because the point is to make the reference self-explanatory.

The risk is an identity check. `L2.n_2.a` is probably the same object as `Unit.INSTANCE`, but I still need to confirm that before relying on it, especially in the coroutine resume path, where the value is handed straight to `r`. I also need to catch every remaining use of `L2.n_2.a` across the project, so that no file is left comparing against the old reference. A test should assert that each handler's invoke returns `Unit.INSTANCE`, and that the side effects (navigation, setValue, the guarded callback, and the share intent) still happen exactly as before.